The logging in TVKSimpleMediaPlayerMgr calls mPlayerEnumUtil.enumKey2Value with bare map-type numbers (1 and 3). Nobody can tell which lookup table each call means, and a typo would quietly log the wrong name. Each call should clearly state which table it uses.

Two log statements in TVKSimpleMediaPlayerMgr rely on mPlayerEnumUtil.enumKey2Value to turn raw codes into readable names. The first is the player core message handler, which logs every msg.what except 27. The second is the "To create:" line, which logs mPlayerDescID. Each call passes a hard-coded first argument, 1 and 3. Those numbers pick which mapping table is used, and nothing at the call site says what they stand for.

I will replace them with TVKPlayerEnumUtil.MAPTYPE_PLAYERCOREMSG and TVKPlayerEnumUtil.MAPTYPE_PLAYERDESCID. I still need to check that those constants exist on TVKPlayerEnumUtil and equal 1 and 3. If they differ, the log text would change, and that would be a behaviour change rather than a readability fix. A local constant in this class would also work, but it would repeat the definition away from the mapping it indexes. Behaviour should stay identical: message 27 is still skipped, and the same msg.what, arg1, arg2 and descriptor values are logged. A test could assert that a known message code and a known descriptor ID come back with the same names they did before.